The equipment type popup on the ledger-by-location screen looks up types through a method whose name suggests a keyword search, even though the call passes building, apartment, floor and location ids. EquipmentTypeManager lookups are being renamed so each name says what it filters by. This screen needs to call the place-based lookup by its accurate name, so the code reads honestly and keeps compiling.

In buildEquipmentTypePopup, the list comes from getEquipmentTypesByKeyword. It passes building.getBuildingId() and then apartment, floor and location ids, with 0 standing in for any level that is null. No keyword is involved, so the name misdescribes the query. Across EquipmentTypeManager, filter parameters are being renamed to the place-based buildingId, apartmentId, floorId and locationId. Related lookups become ByLocation and ByQrcode instead of ByOwner and ByName. EquipmentsManageActivity's popup switches to getEquipmentTypesByPlace with the same zero-for-unselected convention, so I do the same here. The arguments stay exactly as they are. Only the method name changes.

I am deliberately not reshaping the call, for example by passing the selected objects instead of the ids. That keeps this screen and EquipmentsManageActivity consistent. Every caller of the old name has to move, or the build breaks. A quick test: open the popup with only a building selected, then with a location selected, and check that it lists the same types as before.